In the dialog stage-chooser binding, the JSON hook that reads one field by id is called `invoke`, which says nothing about its job. It should get a name that shows it deserializes a field, and the write hook a matching name, so the pair is easy to find.

Right now `invoke` peeks once for a JSON null, reads the field matching `_propId` (or consumes the null with nextNull), and passes unknown ids to the base class. `writeFields` writes every field by id, null values included, skipping only a field that is this same object. Neither name describes the pair. `invoke` in particular reads like a generic dispatch call.

I'm renaming them `deserializeField` and `serializeBase`, the same pair the item-detail fragment binding is getting, so the two bindings read alike. Several other bindings are moving off `writeFields` to their own names, so that name is not the shared one here. The behaviour stays the same. The work is in the callers: I still need to check the subclass read loop and write path, plus anything that looks these up by name. A round-trip test should confirm that null fields are still written, that a JSON null clears a field without knocking the reader off the next name, and that unknown ids still reach the base class.